The session status dialog crashes with a NullPointerException when its fields are refreshed while the model has no attached element, the attached element has no session, or no pair exists yet. This can happen, for example, while logged in or reconnecting before a pair is set, or for a serial pair with no attached session. The dialog should show blank or default values in these cases. It must not throw, because a status dialog that fails during a refresh is worse than one showing an empty field. The existing results for the normal, fully populated case should stay the same.

Three places in the dialog dereference model state without checks. In updateNode, the authentication source is read through model.getAttached().getISession().getAuthSrc(). The code already blanks v_AuthenticationSource when that source is null, but it never gets that far if the attached element or its session is missing. In the local-interface formatting for LOGGED_IN and RECONNECTING, model.getPair() is used straight away. For serial pairs it then goes on through model.getPair().getAttached().getISession().getCID(). In formatLoginAdditionalInfo, model.getAttached().getIUserDB() is read before the null check that sits further down, as the existing comment admits.

The fix I want is to degrade quietly to what each spot already does in its "empty" case, rather than requiring callers to guarantee state. For the auth source, I fold the two missing links into the existing null-authSrc path, so the field simply blanks. For the interface string, a null pair returns "" early, which matches the other early return for states that are not logged in. For the serial craft check, a missing attached element or session counts as not CRAFT2, so the plain craft pattern is chosen. While there, I use the local pair rather than calling model.getPair() a second time. For formatLoginAdditionalInfo, I return early without touching the rows when nothing is attached. Hiding them there instead would be a behaviour change, because this method never shows those rows again.

I leave the MetaLightPair cast alone. A non-MetaLightPair pair still throws ClassCastException, and that is a separate concern. The getCID().equals("CRAFT2") comparison also stays case-sensitive. Other variants of this dialog probably carry the same unchecked pair access in their interface formatting, so they need the same null-pair guard, returning blank, to keep behaviour consistent.

Tests should cover several cases. One is updateNode with getAttached() returning null, and again with getISession() returning null, expecting an empty authentication-source field and no exception. Another is the interface format in LOGGED_IN and in RECONNECTING with a null pair, expecting "". A third is a serial pair with no attached element, expecting the plain craft pattern, next to a CRAFT2 session that still picks CraftFormat2. The last is formatLoginAdditionalInfo with nothing attached, checking that row visibility does not change.